The positioned update here reads the data id's changed-column flags through a field named `dirty`, while the record's own flags are `dirtyFlags`. The flag fields across these data-access classes should have clear, consistent names, with the generated SQL and bindings unchanged.

Right now the update path builds its statement by passing the schema prefix, the data id's `dirty` array and the record's `dirtyFlags` array to `AccessRecord5.tableMeta.a`, then appends the cursor name. It binds Primkey only when the first id flag is set, and throws COLUMN_NOT_NULLABLE if the key is null. The two arrays do the same job, telling which columns go into the SET list, but they have different names, which makes the code hard to follow. Similar flag fields in the other cursors are being renamed too, but not to the same names. I am renaming the id's field to `dirtyFlags`. I am not adding an accessor or keeping an alias, because a plain rename keeps every call site direct and leaves nothing stale behind.

The field's declaration on the data id class, and any other code that still reads `dirty`, probably has to be renamed in the same step, or the build breaks. I still need to search for those readers. The order of the arguments must stay as it is, id flags first and record flags second. If it changes, the SET list no longer matches the binding order, which starts at index 1. A test should check two things. First, that an update with only the key flagged produces the same SQL as before and binds Primkey to parameter 1. Second, that a null key still raises COLUMN_NOT_NULLABLE.